The 3.0 welcome bottom sheet should open fully expanded, skip the collapsed state, and size to its content. Today its setup uses unclear behavior method names and property-style binding assignment that probably do not build against the current libraries, so the sheet cannot be shown reliably.

In the dialog creation path, Three_OWelcomeBottomSheet finds design_bottom_sheet, gets its BottomSheetBehavior, and calls H0 with STATE_EXPANDED, then G0(true) and A0(true). Those names are unclear and are not what the Material BottomSheetBehavior API exposes. From the arguments, the intent is probably expanded state, skip collapsed, and fit to contents. I'll use the public Kotlin properties: state, skipCollapsed and isFitToContents. They express the intent directly and do not depend on those odd names resolving. The order stays the same, with state set first, and the dialog is still returned unchanged.

In the argument handling, binding.welcomeInfo = it relies on Kotlin property syntax. That probably fails if the generated binding has only a setter and no matching getter, so I'll call setWelcomeInfo(it) explicitly. The same kind of naming likely appears in other files, and they still need a look. A UI check should confirm the sheet opens fully expanded and dismisses without stopping at a collapsed height.